The GCM push listener no longer compiles. CommonPushDialogActivity has renamed its intent extra keys, and the listener still uses the old KEY_TITLE, KEY_MESSAGE, KEY_MODE and KEY_TYPE names. GCM pushes need to open the common push dialog again with title, message, type and locale passed as before.

When a GCM message arrives, the listener starts CommonPushDialogActivity with NEW_TASK and CLEAR_TOP. It passes title, message, a mode of 0, the push URL under the literal "KEY_PUSH_URL_STRING", and the locale under KEY_TYPE. The dialog's constants now use an extraKey… scheme. The geo-fencing caller already sends type 1 under extraKeyPushType, and a comment there says the popinfo wrapper passes 2 to the same dialog. So I map title to extraKeyPushTitle, message to extraKeyPushMessage, and the 0 mode to extraKeyPushType. The locale goes to extraKeyNormalPushType, which is the key that now appears to match the old KEY_TYPE slot.

I keep the values, flags and the URL string literal as they are, because only the key names are stale. I still need to check that the dialog actually reads "KEY_PUSH_URL_STRING", and that it treats type 0 as the normal-push path that reads extraKeyNormalPushType. A test should launch the dialog from this listener and confirm the title, message, type 0 and locale arrive under the new keys.